Screens with circular profile or avatar images need a coloured ring around the picture, and there is no binding helper for it today, so every layout has to build its own outline. On top of that, calling the content text-size and icon-view helpers means passing every optional argument, even when the caller only has a view and a name. Add a reusable circular border helper and make these helpers easier to call.

Right now `setCoreContentTextSize` requires `factor` to be passed explicitly even though it is nullable, and `setUpCoreIconView` requires all ten arguments even though most are nullable or plain padding ints. Kotlin callers probably want to set just an icon name or a text size, so I give the parameters after the view and the name or size defaults: null for the nullable ones, and 0 for `paddingStart` and `paddingEnd`. Behaviour for callers that already pass every argument stays the same. The Java callers, such as the generated binding classes, keep passing full argument lists, and without `@JvmOverloads` the Java signature does not change.

For the ring I add `setCircularImageViewBorderColor(view, color, borderWidth)` on the object, marked `@JvmStatic` so binding code can call it. It sets the view's background to an oval `GradientDrawable` with a stroke of `borderWidth` pixels in the given colour. It then pads the view by `borderWidth` on every side, so the image sits inside the ring instead of under it. A null view returns early, like the other adapters. The width is in pixels, not dp, so callers convert first. Setting the padding overwrites any padding already on the view, which is worth noting. A test should check that the background is an oval stroked drawable and that all four paddings equal `borderWidth`.